Stopping the image loaders when the screen changes is racy. Worker threads can register new loader tasks while the list is being copied, cancelled and cleared, so a task added in between can be wiped from the list without being cancelled. Stopping should leave such late tasks tracked and not drop them uncancelled.

Right now stopImageLoaders reads the static imageLoader field, walks a fresh copy of it, cancels every task that is not FINISHED, and then calls clear() on the whole list. The copy keeps the loop safe while it iterates, but nothing holds the list. A worker that adds a task after the copy is taken has that task erased by clear() without it ever being cancelled. On top of that, the field is read several times, so it can change between the null check and later uses.

I read the field once into a local, then lock that list object while I copy it, cancel the copied tasks, and remove only the copied entries with removeAll rather than clearing everything. Anything that arrives later stays in the list for the next stop. The lock only works if the code that registers tasks also synchronizes on the same list, so those call sites still need a look. Cancelling inside the lock should be cheap, although removeAll on an ArrayList is quadratic. A test should add a task concurrently during a stop and check that it ends up either cancelled or still in the list.